The decoration menu manager has three small lifecycle problems. First, when init runs again (for example after a configuration change), only the tab widget's child views are removed, so the TabHost's own tab state is probably left behind. Second, hiding the tray drawer makes it vanish at once, so the slide-down animation never shows. Third, the button database cursor is only closed when it has rows, so it leaks otherwise. All three should be fixed so the menu behaves cleanly.

On re-init, the code calls getTabWidget().removeAllViews() and then drops mTabHostLayout. That clears only the indicator views. The TabHost's own record of its tabs and their content is probably left in place, so the comment's aim that AddTab "starts again from index 0" may not hold. TabHost.clearAllTabs() clears the widget and the host's tab state together, so I'll use it. In drawerHide(), mTrayDrawer is set GONE before the TranslateAnimation is started, so the user sees the drawer disappear rather than slide down. I'll move the setVisibility(View.GONE) into onAnimationEnd next to the mAnimate and mIsShowing resets, and update the Javadoc to match. Because the listener runs later, I'll null-check mTrayDrawer there in case the field has been cleared before the animation ends.

In initDataBase, cs.close() sits inside the branch that loops with do/while(cs.moveToNext()). From the loop form, that branch is probably guarded on moveToFirst(), so an empty or failed query leaves the cursor open. I'll close it after the branch under a non-null check. A test should check three things: re-init leaves the TabHost with no stale tabs before new ones are added, the drawer stays visible until the animation ends, and an empty query still closes the cursor.